This information screen, like the other tool screens, sets up its action bar (up button, title, server-name subtitle), hides the progress spinner and adds the Copy menu action through calls with cryptic one-letter names. Nobody can tell what they do, and they are fragile to maintain. They should be readable AppCompat/AndroidX calls, with the screen behaving exactly as it does now.

Today `onCreate` calls `k()` and then `g(true)`, `d(true)`, `f(true)`, `b(...)` and `a(...)` on the result. It then calls `a(false)` on the activity itself. `onCreateOptionsMenu` passes the Copy item (id 13) to `b.e.j.g.a(..., 5)`. I can't tell what these do from their names. The way they are used points to the support action bar, in order: home button enabled, display home as up, show title, title, subtitle. `a(false)` looks like hiding the indeterminate progress, and the menu call sets the show-as-action flags. I'll replace them with `getSupportActionBar()` plus `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setSubtitle`, then `setSupportProgressBarIndeterminateVisibility(false)` and `MenuItemCompat.setShowAsAction`.

The title and subtitle strings stay the same, still built from `ThemeUtils` gap/padding and `servers.general_name`. The literal 5 stays too, probably if-room plus with-text. I'm keeping the compat helper instead of calling `MenuItem.setShowAsAction` directly, so only the names change. `getSupportActionBar()` may return null, but the current code already assumes an action bar exists. The other tool activities need the same rename, and one of them also needs its base class changed to `AppCompatActivity`. A test should check the title, the subtitle, the up button and the Copy item with id 13.